After a player logs in on the game's first screen, the payment screen still takes the user name and session only from the regular stored login values. When the login was made another way, those values can be missing, so the balance check, the order request and the order-status query go out with an empty user or session and fail. Payment should always act for the same player and session that the game itself reports as logged in, however that login happened.

Today PaymentFragment builds three requests: the money/login check, the order bean and the payment status query. Each fills its U and S fields straight from loginShared under ConstUtils.UserId and ConstUtils.sessionid, with "" as the default. A first-screen login probably keeps its player and session under other keys, such as tmp_user_name and tmpsessionid, and perhaps the phone or email variants. Then payment sends blanks even though the game considers the player logged in. GameServiceImpl.getUserName and getSessionId have the same blind spot, and so does the count request in FirstPageBaseActivity.

I want a single place that decides who the current player is. I will route all of these reads through GameWrapper.getUserName and GameWrapper.getSessionId. I could instead add fallback reads of the extra keys in each activity, but that would copy the key-precedence rule into every caller, and the callers would drift apart. The GameWrapper calls return an empty string rather than null, which matters here. The sign in each request is an md5 over a chain of concat calls that includes getU() and getS(), and a null there would throw. GameServiceImpl keeps its contract by mapping an empty string back to null. When FirstPageBaseActivity logs out on status "1", it also has to clear the tmp, phone and email session keys, or the wrapper would still report a dead session.

A test should launch the game, do a quick login on the first screen and then open payment. It should check that the requests carry the tmp user name and tmp session. GameServiceImpl should return null before the login and those same values after it.